ComponentBinding's two fields are misnamed. The factory is called fileRepository and the dependencies object is called listener. Code that reads them, like the search-duplicates router, is hard to follow and easy to misuse. Rename them so each name says what it holds.

Today ComponentBinding holds a ComponentFactory in a field named fileRepository and a ComponentDependencies in a field named listener. Both are final and set once in the constructor. Neither name matches the type. The router calls binding.fileRepository.create(...) to build the delete-files screen, which reads as if a repository builds screens. It also casts binding.listener to FileManagerDependencies, which reads as if a listener holds dependencies. The same naming problem runs through nearby classes. For example, SelectionPresenter keeps its initial index in fileRepository and its file list in listener. I plan to fix those in the same sweep so the renames stay consistent.

I am renaming the fields and constructor parameters to deleteFilesFactory and dependencies, and leaving the types and the order of assignment alone. That means no behaviour change. I considered adding accessors, but that would only add noise, because the fields are already public final. Every reader of the old names must switch. That includes the router, and probably other binding users that I still need to search for. The compiler will flag any I miss. A test should confirm that both constructor arguments come back through the correspondingly named fields.